The app's parameter null checks go through several local wrapper names (ParamChecks, ViewChecks, NullChecks, and a local Intrinsics that exposes checkContext). Each forwards to the same check. These checks should use Kotlin's own Intrinsics.checkNotNullParameter directly, so there is one behaviour and the failure message names the method.

Right now DeleteTipsClickListener.onClick calls ParamChecks.checkContext on the dialog before dismissing it. According to the NullChecks comment, these wrapper names all hand on to a local checkNotNullParameter. That method throws "Parameter specified as non-null is null: parameter <name>" without naming the method, which Kotlin's version does include. Having many aliases for one check makes call sites inconsistent, and the messages are less useful. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That leaves dismiss, tracking and the rest of the flow alone.

The same swap is needed in the other listeners, runnables and observers. Some of them call a local Intrinsics.checkContext, so the kotlin import has to be the one that resolves there. After that, NullChecks can shrink to areEqual. Anything else still calling checkContext or checkParameterIsNotNull needs a look before those methods go. A test should check that a null target still throws NullPointerException and that non-null targets behave as before.